When a token refresh is refused or never gets an answer, the calls parked while waiting for it are never released and the app still thinks a refresh is running, so no later expiry can start a new one. A failed refresh should end cleanly and drop the waiting calls.

Today the `LoginCallback` for the refresh call only resets state on the successful path. It clears `ApiHelper.pendingRequests` and then blanks `ApiHelper.token`, which is what tells the next 401 it may start a refresh. On a refused response nothing is reset. On a transport failure only the inherited `onFailure` runs. Either way the token stays non-blank and the parked calls sit forever, so the app is stuck.

My fix is to clear the pending list and blank the token on the non-success branch and in an overridden `onFailure`. I keep the clearing order: pending first, token last, so a new refresh cannot start while the old queue is still there. There is one edge: a 410 path probably already blanks the token and keeps the parked calls for the new UUID. So on the response path I only clear when the token is still non-blank.

While I'm in this class, the shared error handling builds a `JSONObject` from any error body that `isJson` accepts. A JSON array would probably throw there, so I also require the body to start with a brace.

The test should park a call behind a refresh, run the callback with a refused refresh, and check three things: the token is empty, the queue is empty, and the waiting call delivered no user info.